When a dictionary window opens without a module chosen, it takes the first module in the picker list. Sometimes that module is a language's word-forms module, which exists only to serve other dictionaries and has no content worth reading on its own. The window should open on a real dictionary.

Right now, when a dictionary window has no module, the controller runs DictionaryModuleCatalog.listPickerModules for the window's windowKind on the IO dispatcher and takes the first abbreviation. Nothing in that path excludes modules whose providesWordFormsForWholeLanguage flag is set. If such a module sorts first, the window starts on the word-forms helper. I could filter inside listPickerModules itself. But that module may still need to appear in the picker for manual choice, so I leave it alone. I only skip these modules when picking the default. I get the flagged abbreviations from listInstalledDictionaries and drop them from the picker list before firstOrNull. Both calls sit in the same runCatching, so a failure in either is logged and gives null, the same as before.

The same default-pick problem exists in the dictionary search and topic lookup view models, and footnotes modules cause it in commentary search. I apply the same exclusion there. When only word-forms modules are installed, nothing is picked. A test should check that a word-forms module listed first is skipped in favour of the next dictionary, and that a list with only word-forms modules yields no selection.